The base binding fragment no longer compiles against the updated helper code. Its loading dialog is created through a factory that is no longer offered, and its error-tag text view is shown through a visibility helper that is no longer available. The fragment's loading and error-message behaviour should stay the same.

BaseBindingFragment2 opens its loading dialog only when no dialog is already visible and no fragment tagged "LoadingDialogFragment" exists. It builds the dialog with LessonDialogFragment.newInstance() and shows it through parentFragmentManager. When a tag comes in, it fills the TextView with the tag's message and calls it.setVisible(true). The other files are being moved off those helpers. BaseActivity, for example, now uses the androidx core-ktx isVisible property in place of setVisible. So this fragment has to follow, or it will not build.

For visibility, I import androidx.core.view.isVisible and set it.isVisible = true, matching BaseActivity and dropping the old extension. For the dialog, I call LessonDialogFragment.create(). I still need to confirm that create() exists and returns the same fragment type that loadingDialog holds. The guard, the tag and the delayed-dismiss logic stay as they are. A test should check that a second show request is ignored while the dialog is visible, and that the tagged text view ends up VISIBLE with the tag message.